The flag that the 3 key, the 3D radio button and the patch effect all set is called `useSmoothing`, but what it actually switches is the 3D surface view. The tree flag `interactive` has the same problem, since it really means tree mode. These misleading names make the panel, the control code and the tests hard to read. I want both flags renamed so they say what they control, with no change in behaviour.

In the panel, `useSmoothing` decides whether `renderRipples` calls `renderer.step()` and writes pixels through the renderer's cell positions, or writes them in plain buffer order. The 3 key sets it on both press and release, and the 3D radio button sets it too. It has nothing to do with smoothing. `interactive` is checked in `tick()` to plot the IFS fractal, and it is also what the tree checkbox drives. Renaming them to `view3D` and `treeMode` fixes the confusion where it starts. Keeping the old names and adding comments would leave every caller still misleading.

This is a pure rename. The panel field declarations and every read and write of them have to change, including the ControlPanel handlers for playback, patch and turbulence and their doc comments. The tests have to change as well: ControlsTest, EffectsTest, and this key test. In the key test, the test saves the flag, clears it, presses 3, waits until it is true, and then restores it. The assertions stay the same and only use the new name.